The horizontal list view creates and measures its item views while it is being measured whenever its height is not exact. This does adapter work during measurement. The view should use the standard measurement and build its items only when it lays them out.

Today `onMeasure` calls `super.onMeasure`. When the height mode is not `MeasureSpec.EXACTLY`, it also calls `populate()`, measures every child with `measureItem`, and sets the height to the tallest child plus padding. That height is at least `getSuggestedMinimumHeight()` and is resolved against the spec. So a measure pass attaches children from the adapter. The filter adapter now extends the sticker grid adapter and only builds asset paths, so the filter strip probably no longer relies on this wrap-content path. I would rather drop the override than keep a second place that populates. `onLayout` still calls `populate()`, so items are still created and placed at layout time.

The risk is callers that set a wrap_content height. With only the inherited measurement, an AT_MOST spec probably takes the whole available height. An UNSPECIFIED spec may give the minimum height, possibly zero. Layouts using this view need a look and may need a fixed height. `measureItem` has to stay if layout still uses it. A test should pin that measuring alone adds no children, and that with an exact height the items still appear after layout.